The profile setup view model has a loose and out-of-date public surface. Its navigate, toast and finish events are typed as Any, and only some of them are visible as plain fields to Java and binding callers. The pending list holds generic list items, although it really holds study subjects. It also still calls the level-six step action, the flag helper and the username search coroutine in forms that other code in the project is moving away from. I want the events to carry Boolean payloads, the pending list to be typed as subjects, and the helper calls brought into line, so the screen builds and works again.

Right now `FLPProfileSetupViewModel` exposes `navigateEvent`, `toastEvent` and `finishEvent` as `SingleLiveEvent<Any>`. Only the last two carry `@JvmField`, so Java or binding code has to reach `navigateEvent` through a getter and the other two as fields. `pendingItems` is a `MutableLiveData<ArrayList<ListItem>>`, which hides what actually goes into it. The other view models in the project are already moving the same way: `HomeViewModel` turns most of its `Any` events into `Boolean` ones, and the profile and friends view models add `@JvmField` so the binding can read their fields directly. I'm making this view model match them.

For the events, I'm typing all three as `SingleLiveEvent<Boolean>` and giving each of them `@JvmField`. Java then sees the same field names without getters. Every place that posts to these events, or observes them, needs a look, because a caller that posts a non-Boolean value will no longer compile. For `pendingItems` I'm using `studymodel.Subject` as the element type. Typing the list properly is better than wrapping subjects in `ListItem` and casting them back out. Whatever fills this list, and any adapter that reads it, has to hand over and expect `Subject` objects.

Three call sites need updating. The level-six `ColorItemViewModel` callback becomes `ProfileSetupStep6Lambda`, so it follows the `Step7`/`Step8` naming of its neighbours. The flag helper is now called as an extension on the country code, `default.country.countryCodeToFlag()`, rather than as a function taking the code. I'll check that the import at the top of the file still resolves to that extension.

The username search moves from `launch(block = SearchQueryCoroutine(this, query))` to a lambda that calls `usernameAvailabilityJob(this, query)`. This needs care. Inside the `launch { }` block, `this` is the `CoroutineScope`, not the view model, although before the change `this` at that point was the view model. I need to confirm that the helper's first parameter matches what `this` resolves to there. If it does not, I'll pass `this@FLPProfileSetupViewModel` explicitly. `resetSearch()` still runs before the launch, and `searchJob` is still assigned, so a new query still cancels an older one before that one can overwrite the results.

Tests should pin down a few things. The navigate, toast and finish events should deliver Boolean values to their observers. `pendingItems` should start as an empty list of `Subject`. The level list should still hold its entries in order, with the sixth colour wired to the step-six action. The country item for the device locale should get the expected flag. A second search started quickly should cancel the first job, and only the second query's result should end up in `searchResult`.